The withdraw history adapter, and its sibling adapters for groups and notifications, cannot be built or used from a real screen. Their constructors want a ScreenHost instead of the activity that actually hosts the list, and each view holder binds its item through an unclearly named DataBindingUtil.a call. The wallet and redeem-history screens need these adapters working so a logged-in user can see past withdrawals.

The constructor of WithdrawHistoryAdapter takes a ScreenHost and stores it in a Context field. The doc comment already admits this compiles only because ScreenHost is a Context. The callers, probably the redeem history fragment, hold a FragmentActivity from getActivity(). So the natural fix is to take a FragmentActivity, which is a Context, and keep the assignment unchanged. I'm not adding a ScreenHost overload, because nothing else in the adapter needs it. MyGroupAdapter and NotificationAdapter get the same change to their fields and constructors. The list is still kept by reference, so callers must still call notify after they mutate it. In the view holder, DataBindingUtil.a(itemView) becomes DataBindingUtil.bind(itemView). That is the real static name, and the generated bindings now use it too, with executeBindings and DataBindingUtil.getDefaultComponent.

The withdraw_history_adapter_layout still needs a look, to confirm that all_coin_list_amount_tv and the other looked-up ids exist. If any are missing, the field is null and setText throws during bind. A Robolectric test should host the wallet fragment against the stub server with a balance of 25. It should check that the wallet shows "₹ 25", that the redeem click starts RedeemActivity, and that the redeem history list binds rows without crashing.